The binding class for the group search list item, SearchGroupItemBinding, implements an interface named p2.a_2. Its bind method looks up each child view through p2.b_2.a. Both names are unclear and say nothing about what they do. Other binding classes in the app have the same problem. We want this binding, and its siblings, to use the standard AndroidX view binding contract and child lookup. Then readers can tell at a glance what the class is, tooling and callers that expect a ViewBinding can accept it, and the item behaves exactly as it does today.

Right now SearchGroupItemBinding declares that it implements p2.a_2, and bind resolves each child through p2.b_2.a(rootView, id). The bind method is a nested chain of null checks. Before each lookup it sets id2 to the view id it is about to fetch, so a failure names the first missing view. The views are imageGroup, imageSync, layoutEventLeft, lineBottomImage, textGroupName, textGroupSubtitle and viewArrowRight. contentLayout is simply the root cast to ConstraintLayout. It needs no lookup, and the cast throws ClassCastException if the root is not a ConstraintLayout.

The problem is readability and interoperability, not behaviour. p2.a_2 and p2.b_2.a are names that tell nobody anything. Code that wants to treat bindings generically, such as an adapter base or a helper that calls getRoot, probably expects androidx.viewbinding.ViewBinding rather than this unclear interface. The lookup helper presumably does the same job as ViewBindings.findChildViewById: find a descendant by id, or return null. Swapping it keeps the meaning of each null check. I should still confirm that the project has the androidx.viewbinding dependency available. I should also confirm that a_2 declares nothing beyond what ViewBinding requires, so getRoot's signature still satisfies the new interface.

I considered a larger rewrite to the flatter missingId labelled-block style that GroupListDividerBinding and ItemNewsExtendBinding use. I am keeping this file's nested-if shape on purpose. The only thing I want to change is which contract and lookup the class depends on. Restructuring the control flow would make it harder to check that the order of lookups, the id2 bookkeeping and the constructor argument order all stay intact. Importing ViewBinding and ViewBindings directly, the same way the sibling classes are being moved over, keeps the files consistent.

Edge cases stay as they are. The sequence of id2 assignments and lookups is untouched, so the exception for a missing view still names the same first absent id. The Guideline is still required. The cast of rootView to ConstraintLayout still happens after layoutEventLeft is found and before lineBottomImage is looked up, so a wrong root type still surfaces as ClassCastException and not as a missing-view error. The constructor call keeps its argument order, which differs from the field declaration order. I must not disturb it while editing nearby.

The same move has to happen across the other bindings: GroupListDividerBinding, ItemNewsExtendBinding and FamilyChooseBinding. FamilyChooseBinding also refers to ids through R.ViewIds and needs to use R.id. After that I should search for any remaining references to p2.a_2 or p2.b_2, to see whether those helpers can go. A test should inflate or build a matching view tree and check several things. bind returns a binding whose getRoot and contentLayout are the same object. Every field is non-null. Removing any one child, the Guideline included, makes bind throw and name that view's id. A root of the wrong type still gives ClassCastException. The binding should also be usable wherever a ViewBinding is expected.